On the cash withdrawal screen, when the refreshed bank card info comes back with an empty available balance, the screen shows "0.00". Withdrawal validation still checks against the last non-empty balance, so a user may get past the amount check for money that is no longer available. Validation should match what is displayed.

Right now, when the bank card list info loads, `getAvailableBalance()` is read. A non-empty value is stored in `availableBalance` and formatted into `currentAmountText`. In the empty case only the text is set to "0.00" and the field keeps whatever it held before. Any check that compares the entered amount against `availableBalance` therefore uses a stale figure after a reload that returns no balance. The comment above the branch even describes this mismatch.

The smallest fix is to reset `availableBalance` to an empty string in the else branch, so the stored state matches the "0.00" on screen. I could store "0" instead. But empty keeps the meaning "no balance known", and the validation probably already handles an empty value somewhere. I still need to confirm how it parses `availableBalance`, so that an empty string rejects the withdrawal and does not throw on something like `Double.valueOf("")`. A test should load a non-empty balance, then an empty one, and assert that any positive amount is rejected.